Several composables still build their layout measure policies through opaque helper calls such as C.r_2.e for boxes and C.z_2.a for columns. From the call site, nobody can tell which layout each one produces. The same pattern shows up on the result screen, the package cards, the wallpaper image slots and the shared wallpaper UI utilities, so these screens are hard to read and risky to edit. The call sites should name the real Compose foundation layout measure-policy functions directly, and layout behaviour must stay exactly the same: same alignment, arrangement, propagation flag and changed-flags values.

Right now this file gets its Box measure policy from C.r_2.e(Alignment.TopStart, false), in two places: the gradient background box and the card box. It gets its Column measure policy from C.z_2.a(arrangement, alignment, composer, 0), in two places: the outer column and the list column. The results go straight into the usual composer.compoundKeyHash, currentCompositionLocalMap and materializeModifier sequence. The behaviour is fine. The trouble is that the helper names say nothing, and the same pattern repeats in the J3 classes, the wallpaper image lambda and the ComposeUtils file.

The argument shapes match the foundation layout APIs: an alignment plus a boolean for the box, and arrangement, alignment, composer and an int for the column. So I plan to call maybeCachedBoxMeasurePolicy and columnMeasurePolicy from androidx.compose.foundation.layout directly. Each call keeps its exact arguments, including the false propagateMinConstraints flag and the 0 changed value. I could instead rename or wrap the C.* helpers locally, but that adds another layer to read through when the library functions already state the intent. I need to add the two imports here. In the other files, d0_2.a maps to rowMeasurePolicy the same way. A direct r_2.a call there becomes Box. I should check that those changed-flag ints (6, 48, 54) carry over unchanged.

I should confirm that the C.* helpers really forward to these functions. If one of them did extra work, this swap would change layout. Any leftover imports of C.r_2, C.z_2 or C.d0_2 that no longer have users probably should go. A test should check that the result screen and cards still place their children the same way, for example by comparing screenshots or node bounds from before and after.